The search form binding still calls its text helpers and lifecycle hooks through short, unclear names instead of the data binding library's own API. It reads, writes and watches the search input's text, asks for a rebind, runs the bindings, reports pending work and announces a keyword change, all through calls nobody can follow. I want every one of these to use the standard, readable library names, with no change in behaviour: the same keyword text, the same icon visibility and the same one-time listener. The sibling binding classes are being moved the same way, and this class needs to match them.

Today the class relies on helpers with unclear names. `f.a.a.b.a.M` reads the input's text for the inverse listener, `o0` writes the text, and `q0` attaches the text watcher. `ViewDataBinding.i` maps the views in the constructor, `k()` requests a rebind, `c()` is the bindings pass, `f()` reports pending bindings, and `a(56)` notifies a property change. These do the work of the library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and of `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. I mean to call those directly. The matching changes in the page-title, news-detail and edit-form bindings show the pattern I follow.

I rename the overrides rather than keep the short names and forward them to the library methods. Forwarding would leave two entry points, and it would hide whether `c()` and `f()` really override anything. `executeBindings` is protected in the library, so the override moves from public to protected. `hasPendingBindings` stays public. It is worth checking that nothing else in the project calls `c()` or `f()` on this class. That includes `SearchInputBinding`, which probably needs the same renaming. The new import of `TextViewBindingAdapter` is the only other change in this file.

The logic must stay exactly as it is. The constructor still sets `dirtyFlags` to 2 and requests a rebind when the patch proxy does not take the call. The keyword setter still ORs in bit 1, notifies property 56, then calls the super rebind. In the bindings pass, the text and icon visibility are still written under `keywordMask`, and the watcher is still attached only when bit 2 is set. That keeps the listener from stacking on every keyword change. The `PatchProxy` ids, such as 1071, stay the same.

A test should build the binding and run the pending bindings. It should then check four things. First, the input shows the keyword and the icon is visible only when the keyword is not empty. Second, a later `setKeyword` updates both and `hasPendingBindings` reports true until the next pass. Third, typing in the input writes back into `keyword`. Fourth, a change after the first pass does not add a second watcher.